The remote-control picker has no way to add a computer by typing its address. Today ArtistRow kind 7, the slot for the picker's address field, draws nothing. So a desk that discovery doesn't list can't be reached, and the Connect button has no typed host[:port] to read. Users should be able to enter a host, with an optional port, and connect to it.

ArtistRow is a Function3 that switches on its kind. Kind 6 shows the empty saved-servers text, and kind 7 falls to default and returns Unit, so the remote picker (LibraryListBuilder kind 1) gets an empty slot. The field is already half-built elsewhere. ScreenContentLambda kind 2 holds a text field bound to a MutableState, and that is the state the Connect button reads. Rather than write a second text field here, I delegate kind 7 to new ScreenContentLambda(this.state, 2), passing the same state so the typed host and the button stay in step. The class comment has to say what kind 7 now draws.

kind2FieldLabel still reads source_visible_name, so the field label also has to change to the remote address string. Otherwise the field is titled as a name field. A test should go through Settings and Remote control. It should press Connect with nothing typed and check that the "host or host:port" message appears. Then it should type an address without a port into "Computer address" and check that pairing with the desk is offered on the default port.